Values and objects kept for the GL context, such as a layer's "is set up" flag, are not reliably reset when the GL context is lost. Layers can then skip their setup and draw with dead GL objects. Anything used or made on a GL thread should be reset with that context.

Today `GlObject.prepareUse` only calls `reboundIfReleased`, and `ValueDelegate` only initialises its value on first read or on assignment. Nothing tells the GL thread that an object or delegate belongs to its context. When that context goes away, a delegate is probably never released, so its `isSet` stays true. `BaseLayer.isGlSetup` is such a delegate, and `LayerProperty` builds on it. They rely on being made again after the context is lost, so they keep stale values and `glSetup` never runs again.

I want the current GL thread to track each object when it is used. For a delegate, tracking happens when its value is first made or set. I do this in `prepareUse` and in the two places where `isSet` becomes true, rather than requiring every subclass or layer to register itself. `GlThread.currentGlThread()` can be null, so off a GL thread I skip tracking. Because `prepareUse` runs on every use, `track` is called often, and I still need to check that it ignores objects it already tracks and is cheap enough. A test should set a delegate on a GL thread, simulate losing the context, and check that the next read runs `init` again.